Every form POST in the app has to wrap its request chain in a cast to PostFormBuilder before it can call params(...). This happens after url(...) and addHeader(...) are chained onto HttpUtils.post(). The casts are noisy, easy to get wrong, and they make the chain hard to read, with the extra parentheses closing in odd places. The request builder should keep its concrete type through the whole fluent chain, so callers can go straight from HttpUtils.post() to params(...), build() and execute(...) without any cast. What each request sends must not change.

In this activity there are three requests: universityRecommend, universityList and selectUniversity. Each one builds its request with HttpUtils.post().url(...).addHeader(...).addHeader("sn", sn). The whole chain is wrapped in ((PostFormBuilder) ...) so that params(params) can be called on it. That tells me the chainable methods url and addHeader return a more general builder type and not PostFormBuilder, so the form-specific params method is lost partway through the chain. The same pattern shows up across many other screens, including two places that assign the cast result to a PostFormBuilder local.

The fix belongs in the builder hierarchy, not at each call site. The shared url and addHeader methods should probably return the concrete subclass type, for example through a self-referencing generic parameter on the base builder. Then HttpUtils.post() yields a chain that stays a PostFormBuilder the whole way. Another option is to hoist params into the base builder, but that would expose form parameters on builders that don't support them. Casting once inside HttpUtils would not help either, because the type is lost again at url(...). Once the return types carry the subclass, I can drop every cast. In this file the PostFormBuilder import then goes unused and should be removed. Files that still name the type for a local variable keep their import.

The requests themselves must stay identical: the same URLs, the same Content-Type and sn headers, the same params maps, the connTimeOut(2500) on the recommend call, and the same JsonCallback handling. Most of the proof is that everything compiles with no casts left. A test should also check that a form POST built through the uncast chain still carries its headers and params, so the generic return types don't quietly hand back a different builder instance.